Several test classes refer to library types by their full package name inline rather than importing them. In one test, `com.google.protobuf.NullValue` and `com.google.protobuf.Descriptors.EnumValueDescriptor` are written out in full, and in another, `java.util.List` is. This makes the assertions noisy and inconsistent with the rest of the file. Clean this up so these types are used by their simple names, with no change in test behaviour.

In AstTest, the check that `NodeType.valueOf` rejects a descriptor from another enum spells out `com.google.protobuf.NullValue.NULL_VALUE` in full. The unknown-enum round-trip test casts the `getField(nodeType)` result to the fully qualified `com.google.protobuf.Descriptors.EnumValueDescriptor`. That cast is wide enough to wrap onto a second line. The file already imports `Descriptor`, `FieldDescriptor` and `FileDescriptor` from the same `Descriptors` class, so the long names stand out. PipeNodeTest has the same pattern with `java.util.List.of`.

The fix is to add imports for `EnumValueDescriptor` and `NullValue` and use the short names. The cast then fits on one line. Neither simple name collides with anything in AstTest. I'd still confirm that no generated class in the test package is called `NullValue` or `EnumValueDescriptor`, because that would shadow the import. Importing all of `Descriptors.*` would also work, but it breaks the existing style of one import per nested class, so I'll keep that style. PipeNodeTest needs the matching `java.util.List` import. AstTest already imports `List`. No new test is needed, since the assertions keep their meaning. The only real check is that both test classes still compile and pass unchanged.